The ad listener type `AdListener2` has a name that says nothing about its role, which makes it confusing next to the other listener types (for example `AdLoadListener3`). It is the callback type for ad lifecycle events like load success and failure. It should be renamed across the SDK and the app code that uses it, such as splash, preloading, pooling and feed helpers. Behaviour must stay exactly the same. Any code that subclasses or implements it will need to use the new name.

In `AdWaterfall`, each place that tells the outside world about a result follows the same pattern. It copies the `listener` field into a local `AdListener2 adListener`, checks for null, and then calls `onAdLoaded()` or `onAdFailed(...)`. This happens in the winner-report path, the selected-loader path, `notifyLoaderReady`, and the failure path. The type is also used in many other places: loader constructors such as `FullScreenAdLoader` and `RewardVideoController`, the static listener getters in `InterstitialVideoAd`, the supertype of `AdLoadListener3`, anonymous subclasses in `AdPreloader` and `BottomAdPoolManager`, and the Kotlin callers in `AdUtils`, `FlowAdHelper` and the splash activity. Kotlin callers that extend it write `AdListener2()`, so it is probably a class rather than a pure interface.

I want a plain rename to `AdEventListener2` everywhere. I don't want a typealias or a deprecated subclass kept for the old name. Keeping both would leave two names for one concept, and every caller is in this project anyway. Each local variable in `AdWaterfall` only needs its declared type changed. The `listener` field's declaration, which is probably in `AdLoadQueue`, also needs a look. So does every import, including in files not yet touched. The null checks and which callback fires on each path must stay exactly as they are. No tests should need new assertions; the key check is that everything compiles and the existing ad flows still reach `onAdLoaded` and `onAdFailed` as before.